The threading helper that InitManager and many other classes use to hop between the main thread and the background worker is hard to read at call sites. Its class name says nothing about handlers, and in InitManager the same overloaded `post` means "post to worker" in one place and "post to worker after a delay" in another, while `execute` hides which thread runs the task. Other classes already call more explicit variants. Every call site should state plainly which thread it targets and whether it is delayed, without any change in scheduling behaviour for init, loading, timeouts or release.

InitManager reaches the thread helper in several shapes. It builds its AdEventReporter with `TaskRunner.getWorkerHandler()`. It sends status updates, ready notifications, config fetches and callbacks to the main thread with `runOnMain`. It queues release work, ad unit removal, `loadAds` and `loadAdUnit` with a one-argument `post`. It arms the per-request timeout (2000L) and the init timeout (taken from `AdTypeHelper.getInstance().getInitTimeout()`) with a two-argument `post`. In the config loop it starts `ConfigLoadTask2` with `execute`. Elsewhere the same class is already used through explicit names: `postToWorker`, `postWorkerDelayed`, `runOnMainOrPost`, `getMainHandler`, and a reflective `invoke` entry.

The underlying problem is naming. "TaskRunner" says nothing about the main handler or the worker handler it wraps. Overloads like `post(Runnable)` and `post(Runnable, long)` make it easy to miss that one call is immediate and the other is deferred. `execute` tells the reader nothing about threading at all. I am renaming the class to `HandlerDispatcher` and, in InitManager, replacing the ambiguous overloads with the explicit names other classes already use. One-argument `post` becomes `postToWorker`, two-argument `post` becomes `postWorkerDelayed`, and `execute` becomes `runOnMainOrPost`. `runOnMain` and `getWorkerHandler` keep their names under the new class.

I considered keeping the overloads as thin aliases next to the explicit methods. That would leave two ways to say the same thing, and the ambiguity would creep back. A rename of the class forces every caller to be touched anyway, so now is the time to move InitManager onto one vocabulary. The other callers change in step: ActivityDestroyListener, ProbeTask, ViewListenerWrapper, InfoListener, HttpResponseHandler, IntentActionTask and AbstractViewTracker only swap the class name. ConfigLoadTask2 moves from `invoke` to `postDelayedReflective`, which keeps the same argument array and keys but names what the entry does. I still need to search the whole project for any leftover `TaskRunner` reference, including reflective lookups by class name, before removing the old class.

The one mapping I must confirm rather than assume is `execute` to `runOnMainOrPost`. Going by the name, the new method runs inline when already on the main thread and posts otherwise. I need to read the old `execute` body and make sure it behaved that way and did not, for example, go to the worker. If it differs, `ConfigLoadTask2` would start on another thread. That could reorder it against `sessionTracker.markLoading(firstName)` and the `isConnected()` check right after it. The same care applies to the two delayed calls. The 2000L request timeout and the init timeout must still land on the worker with their delays intact, not become immediate posts.

Ordering in `release()` matters too. It queues `ReleaseAdUnitsTask` to the worker, sends `ReleaseTrackerTask` to main with the current tracker, nulls `sessionTracker`, then queues `ReleaseDataStoreTask`. The rename must keep those target threads exactly, because the tracker is captured into a local before it is nulled. The 2000L request timeout delay must stay as it is.

For tests, I want a fake or instrumented dispatcher that records which queue each runnable goes to and with what delay. It should pin that `loadAds`, `loadAdUnit` and `release` queue their tasks on the worker with no delay. The request and init timeout tasks should be queued on the worker with their delays. Status and ready tasks should run on main. `ConfigLoadTask2` should run inline when the loop is already on the main thread. A compile-level check that no `TaskRunner` symbol remains completes it.